ActionLambda, the class that merges several small no-argument lambdas, is written against local placeholder types instead of the libraries the app really uses. Its certificate branches expect a cleaner with an `e(host, chain)` call, a chain source and a request record, not OkHttp's handshake, address and chain cleaner. The navigation branch walks a home-grown navigator state and a pickup host rather than AndroidX navigation and a Fragment. As a result, the class cannot be wired to the real networking and navigation code. It should work with those real types, and its behaviour should match what those libraries expect.

Today `collectCertificates` reads `store` off `CertificateHolder` as a `com.bumptech.glide.e_2` and calls `e(host, certs)` on it. Case 5 takes the list and host from `arg1`/`arg2`. The default branch pulls the chain from a `ChainSource` and the host from `RequestInfo.request.host`. None of these match the networking stack in use. What this code is really doing is an OkHttp certificate-pinning check: it gets the peer certificates from the handshake, the host from the address URL, cleans the chain, and maps the result to `X509Certificate`. So the field should be typed as `okhttp3.internal.tls.CertificateChainCleaner` and the call should be `clean(chain, host)`. That call takes its arguments in the opposite order from the old `e(host, chain)`, and mixing them up is the easiest mistake to make here. In the default branch, `arg1` becomes a `Handshake` read via `peerCertificates()`, and `arg2` becomes an `Address` whose host comes from `url().host()`.

I'd rather retype than keep a small adapter around the old shapes. The class is only a dispatcher over `kind`, so an adapter would just add a layer that has to be kept in sync by hand. The `CertificateHolder` field type changes too, so that class still needs checking to confirm it holds a `CertificateChainCleaner`. The same goes for whoever builds these lambdas, which must now pass a `Handshake` and `Address` rather than the old records.

Case 1 is the FragmentNavigator cleanup that runs when a fragment's view model is cleared. It currently iterates `state.entries` from a local `NavigatorState` and casts to a local `BackStackEntry`, with a `PickupHost` as the host. With AndroidX navigation the host is a plain `Fragment`, and `FragmentManager.isLoggingEnabled` resolves to the androidx class. The entries to mark complete are the ones in `getTransitionsInProgress()`, not the whole back stack. That is a behaviour change and not just a rename: the log text says "Marking transition complete for entry", and marking finished or unrelated entries would be wrong. I still need to check the rest of the loop body so that it uses `NavBackStackEntry` consistently.

Case 3 builds `com.bugsnag.android.q3_2`, and its constructor now takes a `u2.e_2` as its first parameter. Passing `config.Resources` would no longer compile, so `arg1` is cast to `e_2`. The collection-size helper used before the mapping loop moves from `IterableSizes.collectionSizeOrDefault` to `x9.i_2.c0`, whose name is unclear. It is probably the same size-or-default helper, and I should confirm it accepts an `Iterable` and only affects the initial capacity.

Edge cases stay as they are. In case 5 a null cleaner still yields a null list before the source check. In the default branch `Intrinsics.checkNotNull` still throws when the cleaner is missing. Any element that is not an `X509Certificate` still fails at the cast, as the existing comment notes.

Tests should pin down three things. First, the default branch hands `peerCertificates()` and the URL host to `clean` in that order. Second, case 5 passes its captured list and host the same way, and returns the cleaned chain as `X509Certificate`s. Third, case 1 touches only entries in `getTransitionsInProgress()` and leaves other back-stack entries alone. A simple check that case 3 builds a `q3_2` from an `e_2` argument would also catch a wrong cast.